AutomationBase still goes through a logging class with unclear short names, and it imports Node2 from a package the rest of the code is moving away from. It needs to use the standard log4j Logger and the shared Node2 from com.evnorex.common.node. That keeps it consistent with the other classes and lets it build against the common node type.

Right now AutomationBase imports org.apache.log4j.u and builds its static LOG with u.l(AutomationBase.class). In the child loop, when children.getNodeAt(count) returns null, it calls LOG.E before breaking. Those names say nothing. The Node2 import also points at com.evnorex.ids. The neighbouring classes (ItemPanel, NodeServiceImpl, FileSessionStore, SqlErrorServlet) are moving to Logger.getLogger, the named level methods and com.evnorex.common.node.Node2. I want this class to follow the same pattern rather than leave it on the old names, which may no longer resolve.

I'll swap the import and the field declaration to Logger and use Logger.getLogger. E becomes error, which matches how SqlErrorServlet and FileSessionStore map E. The call keeps its (Object) cast and its StringDecryptor.decrypt argument untouched, so the logged message and the loop's break stay as they are. I still need to check that every other LOG call in this file is mapped, and that all Node2 uses compile against the common package. A compile plus a run where a child node comes back null should show the error is logged and iteration stops.